The shimmering placeholder list reads its XML attributes through a style array that belongs to an unrelated control, and it looks them up by bare numeric positions. This ties the view to another class and breaks without warning if that array changes. The view should read its own declared attributes, the row layout and the row count, by name.

Right now WaitListProgress calls obtainStyledAttributes with ParticipantNotFound.waitListStyle. It then calls getInt(1, 5) for the placeholder count and getResourceId(0, …) for the row layout. A comment explains which index means what. So the view depends on an unrelated controls class, and it trusts the order of someone else's array. If entries in that array are reordered, or one is added, the count and the layout quietly swap or fall back to defaults. The fix is to use the view's own declared-styleable, R.styleable.WaitListProgress, and read placeholderCount and placeholderLayout through their generated index constants. After that the ParticipantNotFound import is no longer needed.

The defaults stay as they are: 5 rows and android.R.layout.simple_expandable_list_item_2. The recycler setup and suppressLayout also stay. The index comment is now stale and should probably go or be reworded. I still need to check that the attrs resource declares WaitListProgress with both attributes and the right formats, and that layouts using the view set those attributes. A test should inflate the view with and without the attributes and confirm the row count and the row layout come out as expected.